ActivityHost has moved from the base package to the host package, and this listener still imports it from base, so it no longer builds. The listener's constructor should also accept a plain AppCompatActivity, so callers that only have one can construct it.

MigrationTpaListener imports ActivityHost from base, and that package no longer holds it. Sibling files are being moved to the host import at the same time. The constructor used with kind 1 takes an ActivityHost directly and stores it in the activity field. The callers in the migration flow probably hold a plain AppCompatActivity, so I am widening that parameter to androidx.appcompat.app.AppCompatActivity. Inside the constructor I cast it to ActivityHost before storing it, which leaves the field's type and the other branches alone.

The cast is the edge case. If any caller passes an activity that is not an ActivityHost, construction fails with a ClassCastException. I still need to check that every activity reaching this path actually is one. The other option is to retype the field, but that would ripple into every place that uses it.

A test should build the listener with a real ActivityHost activity and confirm it works. It should also pin down the failure for an activity that is not an ActivityHost.